The editor test helper that presses keypad keys clicks them one after another without waiting. A rate request after a key press can show a loading dialog over the screen, and the next click can land while it is up. That makes tests flaky or wrong. The helper should press keys the way a real user would, waiting for each loading dialog to close before the next key.

Right now `keys` sends an ACTION_DOWN to the field so the editor opens its keypad. It then calls `performClick` on each key view in `a.keyboard` back to back and calls `idle(10)` only after the last one. A key press probably starts a rate request, and that request shows `LoadingDialog`. The following clicks then happen while the dialog covers the screen, which a user could never do. The tests end up checking behaviour that is not real. My plan is to wait after every key, using the existing `waitUntil` with `LoadingDialog.isLoadingShown()`. A single longer idle at the end would not do this, because the dialog has to clear between keys, not only once after the last one.

Waiting per key changes what some sequences do. In `LineEditorTest`, the sequence that presses `button_clear` before `button_5` has to be adjusted to just `button_5` and `button_done`. The test should still pin that the added line's qty becomes "5,00". I should probably also check other callers of `keys` for sequences that depended on the unrealistic timing.